The moments tests click views directly, so a test can pass even when the view could never be tapped: a button on a pager page that hasn't slid in, an invisible row, or a zero-size view. We need tests to tap only what a person could actually reach on screen. We also need a way to find a view by the text it shows. The first use is checking that deleting one of my posts from my page's 动态 tab works end to end.

Today the support class has `click`, which sets a static field to -1000000L and then calls `performClick` and idles the app. It never checks that the view is shown, has a size or lies on the screen. For a page inside a ViewPager, `performClick` on an off-screen child still succeeds. I'll add a check that first draws the whole root view onto a bitmap canvas the size of the root. Drawing makes a pager's page lay out where it really sits. The check then asserts `isShown`, a true `getGlobalVisibleRect` and a non-empty rect. A tap helper runs this check and then calls the existing `click`, so both paths share the same idle behaviour.

Tabs like 动态 have no id, so I'll also add a recursive search of the tree for a TextView whose text matches exactly. It returns null when nothing matches, so callers can wait on it. The root must have a non-zero size or the bitmap creation throws. The delete test therefore pins a screen qualifier, and `setup()` probably lays the activity out. The test should go from the main tab through my picture to 动态. It should delete a post it just made and confirm the toast 删除成功, that the row is gone, and that the backend no longer lists the post.